The trade screens still use generic parameter and local names such as paramEditable, paramCharSequence, localScrollView and localAlertDialog. These make the code hard to read and maintain. Rename them to descriptive names, such as editable, text and scrollView, without changing any behaviour.

AmountTextWatcher caps the decimal part of an amount to two digits. In afterTextChanged it finds the first dot and, when that dot is past index 0 and more than two characters follow it, deletes the single character at i + 3. The logic is fine, but the parameter is named paramEditable, and both no-op callbacks take paramCharSequence. I'm renaming these to editable and text. The same kind of cleanup is going through the cash-repayment activity alongside it, for example scrollView, alertDialog, savedInstanceState and message.

I'm limiting this to pure renames. I'm not touching the deletion bounds, the i > 0 condition or the one-character-per-call behaviour, and the existing comment on that stays accurate. For now I'm leaving the int arguments paramInt1 through paramInt3 alone, because their meaning is positional and renaming them is a separate step. Every use of each renamed identifier inside its method has to be updated so that it still compiles. A test should confirm that behaviour is unchanged: "12.345" becomes "12.34", and ".123" is left as is.